The recompose wrapper for the chart point panel stores its arguments under misleading field names. The child profile is called editState, the chart kind padding, the measurement list vaccines, the selected chart point doubt, and the numeric value limit. Anyone reading or debugging this class is pointed the wrong way about what each argument means. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

ChartPointPanelRecompose keeps the arguments for AppScreens.showScreen in final fields. Its invoke method takes the ComposerImpl, ignores the incoming int, and calls showScreen with those fields plus r0.q_2.A(flags | 1). The trouble is the names. Going by their types, editState holds a ChildProfile, padding a ChartKind, vaccines an ArrayList, doubt a ChartPoint, and limit a double. None of those names describes its contents. I'll rename them to child, chart, measurements, point and value, following the types and the panel's job of showing one point on a child's chart. I'm inferring that the list holds measurements and that the double is the point's value. Both still need checking against the showScreen signature.

This is a pure rename. The constructor keeps its parameter order and types, the fields stay public and final, and invoke still passes everything in the same positions with the same flags handling. Because the fields are public, I still need to search the project for any direct reads of editState, padding, vaccines, doubt or limit and update them. Call sites that only use the constructor are unaffected. I'm not changing the unclear r0.q_2.A call or the way the int argument is ignored. A test should check that invoke forwards each constructor argument to showScreen in the same position, with bit 0 of the flags set.